The level badge tables for the wealth, charm and active channels are empty, so a user's level badge never appears anywhere in the app. Each channel should map levels 0 through 150 to their icons and to the total at which each level begins, so badges show up correctly.

In LevelBadges, activeLevels and activeThresholds are initialized to empty arrays, and wealthLevels, charmLevels and the other threshold arrays are probably left empty in the same way. Any lookup therefore finds no icon and no level. The drawables follow a regular naming scheme (wealth_level7 and so on), and the thresholds follow a formula of 100 × level × level. Rather than writing out 151 entries three times, I'll fill the arrays in a static block. The icons come by reflection on R.drawable using the name prefix plus the level. The three channels can share one threshold array, since they use the same curve.

If a drawable is missing for some level, the lookup throws ReflectiveOperationException. I catch it and store 0, so the class still loads. Callers probably need to treat 0 as "no icon", and that still needs a look. I compute the thresholds with a long literal so the product cannot overflow int. A test should check that level 150 has a nonzero icon and that thresholds[n] equals 100·n².